When the dashboard has more pages than the circle indicator can show, the indicator misbehaves: any adapter data change resets it to the first dot and rebuilds it, and snapping to later pages never selects beyond the last visible dot. It should keep its place and track all pages.

The data observer's onChanged skips a rebuild only when getItemCount() equals childCount. The number of dots is probably capped at maxIndicators, though, so once the page count goes above that cap the two never match. Every ordinary data change then sets currentPosition to 0 and calls rebuildDots(), even when pagination has not changed. I'll compare against getItemCount() capped with coerceAtMost(maxIndicators), which is the dot count the indicator should have. That way only a real change in the number of dots forces a rebuild.

onItemSnapped has the same mix-up. It divides the snapped position by rowCount and clamps the result to childCount - 1, so pages past the last visible dot are all treated as the last dot. Clamping to getItemCount() - 1 instead keeps the true page index, which the code around it probably uses to shift the visible window of dots. Tests should cover a page count above maxIndicators: a data change that keeps the page count should leave currentPosition alone, and snapping to a late page should select that page, not the last visible dot.